Opening the video search dialog crashes when the home screen has never run, for example when the app is entered some other way, because there is no interstitial ad yet. The dialog should simply open without an ad then. The paste button must keep filling the URL field from the clipboard.

In onCreateView the dialog calls HomeActivity.interstitialAd.isLoaded() with no guard. The comment says the ad is the "host activity's", but it is really a static field that only the home screen fills. If that screen was never created in this process, the field is probably null, and the call throws. I will guard it with a null check before isLoaded() and keep showing the ad when one exists and has loaded. I also reword the comment to match. I won't create or load an ad here. That belongs to the home screen, and this dialog should only use an ad if one is ready.

The shared FileUtils in the utils package is being rewritten, and its clipboard helper is now called pasteFromClipboard, so the paste listener has to call that instead of getClipboardText. Its result still goes into urlInput. I still need to check what it returns for an empty or non-text clipboard, so the field never gets null. Tests should open the dialog without the home screen having run, expecting no crash and no ad. They should also confirm that a loaded ad is still shown, and that paste puts the clipboard text into the field.